When an anchor switches video calls off in the call settings, the switch is only remembered on the server and has no effect on anyone else. Another user can still start a video call to that anchor as if nothing had changed. The switch should actually stop incoming video calls. A caller who tries to reach an anchor with video switched off should be refused with the server's own message, "对方已关闭视频通话", shown as a toast. Voice calls must stay untouched. This matters because anchors rely on the switch to control who can reach them.

Right now the video-switch test reads the saved setting through a small `configValue` helper. The helper looks inside a nested `config` object on the user record and expects `can_video` to become "0" while `can_voice` stays empty. The fake server and the app agree on that shape, but nothing that handles a call request consults it. So the flag is written and never read, and that is why a second user's call still goes through.

I want the on/off state kept as top-level fields on the user record, `canvideo` and `canvoice`. That way the code that answers a call request can probably check the callee's record directly instead of digging through a nested config. Those other handlers still need a look to confirm where they read from. Once the flag is top-level, the `configValue` helper and the Gson `JsonObject` import in the test are no longer needed. The assertions change to match: `canvideo` becomes "0", and `canvoice` is simply absent, because only video was touched.

The test should pin down the full path. I flip the switch and wait for the server to keep "0". I check that voice was not written and that the price row and the 40-coin price behave as before. Then I take the anchor's `userid`, sign in as a fresh user with an empty profile, and start a call to that anchor through `CallLauncher.startCallSimple`. The 1000 passed there is probably the video call type, though the name makes that unclear. I expect `ShadowToast` to show "对方已关闭视频通话". This proves the refusal comes from the server's answer and is surfaced to the caller, not just that the switch looks off on the anchor's own screen.